The accessors in PageQuery have names that don't say what they return or what they are for. getCache hands back the store that backs the city data, and readRows turns a cursor into city entries. Rename them so callers in the city picker read clearly. Behaviour must not change.

Right now PageQuery lazily builds a CacheStore. It returns the cached field if it is non-null. Otherwise it creates the store from the database with CacheConfig's default options and default transformer, plus the strategy, and keeps it. The method is called getCache. The cursor mapper, readRows, walks the query with moveToNext and collects PageEntry items into a list sized by getCount. Both names are generic. The neighbouring files are moving CacheStore and RefreshConfig to other packages and putting readable types in the DAO, so this is a good time to make these names match their role. I'll use getDatabase for the store accessor and readCities for the mapper.

This is a pure rename. The bodies, the lazy-init check and the final modifiers stay exactly as they are. Every caller of getCache and readRows, probably in the city adapters, needs updating, and I still need to search for them. A test should check two things. First, getDatabase returns the same instance on repeated calls. Second, readCities gives one entry per cursor row, including an empty list for an empty cursor.